The item-click and child-click callbacks for list adapters use a different name for the clicked position almost everywhere: `i`, `mIndex`, `mPosition`. The `m`-prefixed ones look like member fields, and `mIndex` even has the same name as a static field it is assigned to. That makes these handlers harder to read and easy to misread. The position parameter should have one clear, consistent name in every such callback, with no change in behaviour.

In this activity, the child-click listener on `mCompletedAdapter` takes its position as `i` and uses it to look up the word to pronounce. The item-click listener names the parameter `mIndex` and then writes it into `NewWordActivity.mIndex` or `WrongWordActivity.mIndex`. A local called `mIndex` being assigned to a static field also called `mIndex` reads like a self-assignment or a member access, and the `m` prefix implies a field that does not exist. Other screens have the same problem: `i` in the completed list, the fill-spell options and the wrong-word options, and `mPosition` in the calendar, where it sits right next to the real field `mPos`.

I'm renaming the parameter to `position` in every one of these overrides, matching the usual meaning in BaseQuickAdapter listeners, and updating each use inside the bodies. These are the `getItem`, `notifyItemChanged`, static-index and `mPos` assignments. I'm not renaming the static `mIndex` fields on the target activities. They are probably read elsewhere, so renaming them would spread the change far beyond a readability fix. Java parameter names don't affect override matching, so the signatures stay compatible. The only real risk is missing a use inside a body, and compiling would catch that. No new test is needed. Existing behaviour should stay the same: a tap still opens the right word index and still pronounces the tapped item.